A signed-in member who opens Discover sees the channel list, but once the screen refreshes its channels while it already has some stored, for example when the network drops and comes back, it switches to the guest view. The member then gets a join prompt instead of their channels, even though they are already a member. Discover should keep listing the stored channels to a member while they refresh, and following or leaving a channel from that screen should still reach the server. The existing test only queues the follow job directly and never checks what the screen shows.

In DiscoverViewModel, refreshChannels updates stateFlow before fetching. It shows loading only when the channel list is empty and otherwise keeps VIEW_STATE_CONTENT. In the same copy it sets isGuest to channels.isNotEmpty(). So whenever channels are already cached, a refresh marks the state as guest. The comment there even says so: computeViewState then returns VIEW_STATE_GUEST until a later emission commits isGuest = false. Because computeViewState reads stateFlow.value, which is the previous state, the guest view can persist for a while, or stay up if no new emission arrives. That is the bug a member hits when the screen fetches again after connectivity returns.

The cached channels were loaded for this member, so nothing about a refresh makes them a guest. The fix is to set isGuest to false in refreshChannels, which matches every other update in the view model. I also need to correct the comment in the observeShortcuts collector. It currently says computeViewState sees "the old isGuest". Once no update sets it to true, that previous value is always false, and the comment should say so. One option would be to recompute the view state after each emission so the stale guest flag clears sooner. That would keep a wrong state that should never exist in the first place, so I am not taking it. Whether guests get the guest view through some other path probably needs a separate look, but this refresh is not where that decision belongs.

The test should go through the screen, not only the job queue. Ada signs in and opens the sc://discover deep link, and the test waits for DiscoverActivity and for "Engineering" to be listed. It then turns the network off and back on, which is what makes the screen fetch again over its stored channels, and steps the looper a few dozen times. After that it asserts that "Join to see more" is absent and "Engineering" is still there. The original J29/J51 coverage stays, now driven by taps: tapping "Following" must unfollow channel 11 on the server, the button must turn into "Follow", and tapping it must follow again.

Two helpers make this work under Robolectric. The host draws no frames, so reading texts alone would miss Compose content. The drawn helper steps, calls measureAndLayoutForTest on every RootForTest view under the decor view, and then collects the texts. The network helper sets or clears the shadow's active NetworkInfo. When the network comes on, it also registers Wi-Fi capabilities on the active network. It then sends CONNECTIVITY_ACTION with the permission that the app's receiver asks of its sender, as the system would.

Edge cases to keep in mind: the test pins a screen size qualifier so the buttons are laid out and tappable. The member is closed in a finally block so a failed assertion does not leak state into other tests.